The helper that subclasses of BaseViewModel call to register a repository request is named `addJob`. That name suggests it creates or starts work, but it only records a job the repository has already started. Rename it so it says what it does. Every ViewModel should move to the new name without any change in how requests run or report results.

In this ViewModel, each loader (`loadTags` and `loadTools`) starts its request through `CeremonyRepository` or `TarotRepository` on `viewModelScope`. The job that comes back is passed to `addJob`, and callbacks post results through `postValue`. The problem is only the name. `addJob` reads as if it creates work. A name that means "keep track of this job" fits the call better. I am renaming the helper itself rather than adding a second, better-named helper next to it. Two names for the same operation would let new code drift. What the helper does with the job, probably cancellation on clear, still needs a look in BaseViewModel, and it should not change.

Every caller has to move in the same step, or the build breaks. That includes CeremonyCreateViewModel, CeremonyListViewModel, MeViewModel, AdvisorProfileEditViewModel, RequestDetailViewModel, TransactionHistoryViewModel, and probably others. Comments in CeremonyListViewModel and AdvisorProfileEditViewModel still mention `addJob` and need updating. Since behaviour stays the same, a check should confirm that jobs handed to the renamed helper are still tracked as before.